The pay screen's code is hard to follow because several names and values say something other than what they mean. The field holding the phone number the user types is named as if it were the SMS verification code, and it is the value sent as "phone" when a code is requested. Layout and visibility calls use bare numbers instead of the platform's named constants. A colour variable has a misspelled constant-style name. Several handler branches create single-use empty hint strings. Tidy these so the code reads correctly. Nothing should change in what the user sees or what is sent to the server.

Today, when the user finishes typing a phone number, the input handler strips the separators out of `inputText` by joining the substrings at 0–3, 4–8 and 9–13, and stores the result in a field called `verifyCode`. `commitPhonePayment` then sends that field as the "phone" parameter of the 1007 request, and the comment above it says the server texts that number a code. So the field holds a phone number, not a code. Because the next step works with the code the phone receives, the current name invites someone to pass the wrong value into the 1001 request. I will rename it `phoneNumber`. I still need to check that the 1001 path reads the code from its own source and never touched `verifyCode`. I also need to search the other files for references to the old field name, since other classes reach into the activity's fields directly.

The second problem is magic numbers that Android already names. `new RelativeLayout.LayoutParams(-1, -1)` means MATCH_PARENT in both directions. `loadingView.setVisibility(0)` means `View.VISIBLE`. In the focus listener, `mainLayout.setGravity(17)` is `Gravity.CENTER`. I will write the named constants, which have exactly those values, so behaviour is unchanged. One option is to leave the numbers and add comments, but the constants document themselves and cannot drift from the values they describe. The focus listener will need the `Gravity` import, and this file needs `View` imported if it is not already.

In the handler's case 1, the variable `STROCE_COLOR` is a local, not a constant, and the name is misspelled. It is only used as the fill colour of the pay-list background drawable, so I will call it `listColor` to match its sibling `itemColor`. The "#FF333333" value and the `setColor` call stay the same.

Cases 1003, 1005, 1006, 1008 and 1010 each declare a local `hintN = ""` that is used once as the second argument to `createHintView`. Each local adds a line and suggests the hint might be computed, which it never is. Passing `""` inline keeps the same argument. I will keep every other value the same, including the result codes and the first argument. Case 1006 still passes 5 as the hint type while setting `resultCode` to 6. That pairing looks odd, but changing it would change what the user sees, so I will only flag it for a separate look.

I am leaving the numeric view ids, such as the 103 used with `findViewById` and in the focus listener, and the message codes for now. Giving those names means agreeing on constants shared across several classes. That is a wider change than this cleanup should make, and it can follow once this one is settled.

A test should pin down that nothing moved. Entering a formatted number such as "138 1234 5678" must still produce the eleven digits as the "phone" parameter of the 1007 request. The loading view must still become visible and be added to `mainLayout`. The overlay must still fill the root layout. The focused channel must still centre `mainLayout`. Each of the 1003, 1005, 1006, 1008 and 1010 messages must still set the same `resultCode` and add a hint view built with an empty hint. The project must also compile cleanly with no stale references to `verifyCode`.